Devices never join a shared push topic, so we have no way to send one announcement to every install of the app. Whenever Firebase issues a new messaging token, the app should subscribe that device to the "global" topic. That lets a single topic message reach all users. The behaviour also needs an automated test so it doesn't quietly regress.

Today nothing reacts to a fresh FCM token. I'm adding a messaging service whose onNewToken only sends a local "registrationComplete" broadcast. MainActivity then needs a receiver for that action which calls the Firebase subscribe for "global". I'd rather route this through the activity than subscribe inside the service. The service stays a thin signal, and the subscription sits next to the rest of the activity's setup. I still need to check that the manifest declares the service with the MESSAGING_EVENT filter and that the receiver is unregistered when the activity is destroyed.

The test in MainActivityTest has to make Firebase work under Robolectric. Setting up FirebaseInitProvider initialises the default FirebaseApp. Then I launch the activity, build the service, call onNewToken("token") and idle the looper so the broadcast is delivered. With no network in the test, the subscription can't complete, but it is probably queued. So I assert that "topic_operation_queue" in the "com.google.android.gms.appid" preferences starts with "S!global". An @After hook calls FirebaseApp.clearInstancesForTest, so the next test doesn't hit an already-initialised default app.